The level screens keep the number of fuse segments still lit in a field whose name is a vulgar word. The name appears in the field declaration, in the countdown timer, and in several comments that explain the timer. It is unprofessional to read, awkward in reviews, and says nothing about what the value is. I want it renamed to something descriptive that ties it to the fuse segments, with the same name in every level that uses this timer. The fuse countdown and time-up must behave exactly as they do now.

In this class, an int field holds the number of fuse segments still lit. initLare lays out 15 segments into mLare, 24 px apart, and then sets the field to mLare.size(). LareAnimation registers a repeating 2-second TimerHandler. On each tick, if the value is above 0 it is decremented, and then the segment at that index is fetched. LareYellowSprite and the glow move onto that segment, and the segment is hidden. When the value is 0, TimeUpSprite is shown and the handler unregisters itself. The same field and the same timer pattern appear in Game, GameLevel2, GameLevel4 and GameLevel8.

The problem is only the field's name. It is a profanity, and the javadoc and inline comments repeat it several times while explaining the countdown. That makes the code embarrassing to share. The name also tells a reader nothing. I am renaming it to lareCount. That fits the existing naming around the fuse (mLare, LareSprite, LareYellowSprite, LareAnimation) and says plainly that it counts the segments.

I am keeping this to a rename and not reworking the countdown at the same time. The code does suggest cleanups: the outer lareCount >= 0 check can never fail, because the value never drops below 0, and the counter could live closer to the timer than as a field. Mixing those changes into a naming fix would make the change harder to review, and it could shift the tick at which time runs out. So the comparisons, the decrement-before-get order, and the zero check that comes after the burn all stay as they are. Only the identifier and the comments that mention it change.

Every occurrence has to be updated together, or the code will not compile: the declaration, the assignment in initLare, the guards, the decrement, the mLare.get call, and the final equality check. The comments that name the field get the new name as well. The other level classes need the same rename. In GameLevel4 the field is reached through GameLevel4.this inside the anonymous callback, so those qualified references must change too. The field is package-private, so another class could in principle reference it. I still need to search the whole project for any remaining occurrence, including files beyond these level activities.

A test should fix the behavior so it stays as it is. After initLare, lareCount should equal mLare.size(), which is 15. The first tick should hide index 14 and leave the count at 14. The tick that hides segment 0 should also be the one that shows TimeUpSprite and unregisters the handler. Beyond that, the project should build cleanly, and a text search should find no trace of the old name in code or comments.